The 3D box-series layout helper still pulls MathHelper and ObjectHelper from the old presentation.ms.System package. The shared geometry and presentation classes now use the consolidated helpers. This class should use the same single source so the helpers are consistent across the codebase.

Right now this static layout helper imports MathHelper and ObjectHelper from presentation.ms.System. The related geometry and presentation types (Point2, Vector3, BoundsRect, the geometry4 vectors and matrix, the arc geometry class) are moving to globalization.MathHelper and dotnet.System2.ObjectHelper. Those types came from either the c.a.s.ms.System copies or the presentation.ms.System copies. Leaving this file on the old package keeps a second set of helper implementations in use for the same calculations. That risks small differences in float comparison or hashing between the boxes here and the geometry they work with. So I repoint only these two imports. ArrayHelper stays where it is, because nothing suggests it has a consolidated home yet.

The call sites should not need edits, provided the new classes expose the same static method names and signatures. That still needs a look. If any method is missing or has a different overload, compilation will catch it. Further files are moving the same way. Once nothing references the presentation.ms.System copies, they can probably be retired. A test should check that the series box layout produces the same coordinates as before for a representative chart, including equal-value and zero-height boxes where float comparison matters.